If an upgrade download fails once, the download service never tries again while it stays alive. Later start requests are ignored, so the user cannot get the new version until the service dies. A start after a failed or finished download should begin a fresh download.

In onStartCommand, AbsUpgradeDownloadService starts a download only when task is null and UpGradeInfo.upGradeInfo is set. Nothing I can point to clears task when the download ends, so after the first attempt task keeps its finished AsyncTask. From then on every onStartCommand skips the download, and a failure is permanent for the life of the service. I could null task in the completion callback instead, but that needs every failure path to reach that callback, and I still need to check that. Testing getStatus() against AsyncTask.Status.FINISHED works however the task ended, and an AsyncTask can't be run twice anyway, so a finished one may as well be replaced. A download still in progress keeps blocking new starts, which is what I want.

Retrying only makes sense if upGradeInfo is still there. The info service should therefore keep the earlier info when a request fails, rather than overwriting it with null. A test should let a download fail and check that it is not reported as done. It should then start the service again and check that a new download runs, with the task's status, not its being null, deciding whether it counts as running.